The static field on FgmtTabTiangDan that holds the current fragment is misspelled "istance". That makes it easy to mistype and awkward to search for from the adapter and tests that reach it. It should be spelled correctly as "instance" everywhere it is referenced.

Right now FgmtTabTiangDan keeps a public static field named istance. onCreateView assigns it so other code can reach the live fragment. TDDaTingListAdp's click handler calls FgmtTabTiangDan.istance.startAct(loupanid), and a test in CustomerJobsTest reads the field to get at qiangdan.v1. The name is only a typo. I'm fixing it by renaming the field itself. An alias or a getter would leave the misspelling in place, and the field is public, so every caller has to follow the rename in the same change. Callers I know of are the adapter, including its comment about depending on the field being set, and the test. I should still search the project for any remaining istance references before building.

Behaviour should not change. The field is still assigned in onCreateView and still read when the button is tapped. It can still be null if the fragment's view has not been created, exactly as before. The existing CustomerJobsTest flow, reading FgmtTabTiangDan.instance after switching tabs, is enough to pin that the renamed field is set and usable. A clean compile confirms nothing still refers to the old name.